The topic list screens (task index, select, check and the newer list) drive their pull-to-refresh list through one-letter methods such as h(), n(), g() and c(boolean). Nobody reading these fragments can tell which call starts a refresh, which ends one, or what the boolean passed after loading a page means. The list view's methods now carry descriptive names, and every screen should use them. The goal is to make the paging and refresh logic readable and safe to maintain without changing how refresh, retry, filtering or load-more behave.

Right now this fragment calls pullView.h() in two places: when the loading view's reload is clicked, and when the filter panel's confirm fires with a new mapFilter. That is the trigger that starts a refresh. In onRefreshBegin it resets pageNumber to 1, calls getData(), and turns load-more back on when n() reports it is off. The network callbacks call g() to end the refresh. They then call c(...) with a flag. On error the flag is true. On a successful page it is false once paging exists and pageNumber is at or past getTotalPages(), and true otherwise. When the result code is not 1, it is false and the server message is shown. Reading the code, g() finishes the refresh, and c's argument says whether more pages may still load. The names say none of that, which is the whole problem.

The pull view now exposes these operations as autoRefresh, isLoadMoreEnable, refreshComplete and loadMoreComplete. So this fragment has to switch over, or it probably stops compiling. I am doing a straight rename at each call site rather than adding local helper wrappers around the old calls. Wrappers would leave two names for one operation and keep the cryptic ones alive. Every argument stays as it is, especially the true/false passed on error, on the last page, and on a non-1 result. The call order stays the same too: end the refresh first, then hide the loading view. That keeps behaviour the same.

The sibling fragments (TopicSelectListFragment, TopicCheckListFragment, TopicListFragmentNew) need the same substitutions. A project-wide search for any remaining callers of the old names is probably worth doing. A check should confirm a few things. Retry and filter confirm still start a refresh. Load-more turns off on the last page and stays on when paging is missing or a request fails. A pull-to-refresh turns load-more back on after it was disabled.